The cricket canvas and the match screen share timing and ball-physics fields whose names say nothing useful: delayA, delayB, cellCode, speedTable and spinTable. Anyone tuning pacing or delivery behaviour has to trace every use to learn what each one controls. Give these fields names that describe their role, so both classes read clearly. Gameplay and timing must not change.

In the match screen, delayA is subtracted from the 5000 ms and 4000 ms waits before changeState(8), so it shortens the pause before the next ball. delayB is subtracted from the 4000 ms window in which drawScoresLevel runs when target equals runsBatting outside an innings break, so it shortens how long the scores-level message shows. Both are reset to 0 in the canvas reset routine. In the canvas, cellCode takes its value from Tables.rowElevations and is added to elevation, and speedTable supplies aimDrag. So I rename them nextBallWaitCut, scoreWaitCut, rowElevation and dragTable. spinTable's rows hold values such as 0.0, -1 and -0.9, and bounceTable reads better, though I should confirm that against where it is used. I keep the fields public ints and doubles with the same defaults and change nothing else, because this is a rename only.

Every reference has to move together. That covers the three comparisons in the match screen, the declarations and resets, the slow, medium and fast branches that set aimDrag, and the elevation sums for curveRight, curveLeft and the fallback. I still need to search for other subclasses or classes that read these public fields. A compile is the main check. A test should confirm that the next-ball and score-display timings, and the elevation results, match what they were before.